The user registration screen misbehaves when the user leaves it early. If the register request returns after the fragment has gone, the app can crash trying to set a result on an activity that no longer exists. The verification-code countdown thread also keeps running and posting to its handler after the screen is destroyed. Separately, choosing a post (worker, provider, site or customer) should remember which enterprise code was entered at that moment, as the existing field for it expects. Leaving the screen at any point should be clean, with no crash and no leftover countdown.

Today the register success callback stores the shoot code into UserSession.ACCOUNT and then calls getActivity().setResult(Activity.RESULT_OK) without checking whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() can return null and that call throws. The countdown is a plain countdownThread that loops and calls Thread.sleep(1000). When interrupted it only prints the stack trace and goes round the loop again, so nothing can actually stop it. The fragment has no onDestroy override, so the thread and any messages queued on countdownHandler outlive the view.

My fix is to check getActivity() for null right after saving the account and return early. Saving the shoot code first is still correct, because the comment says the popup reads it from UserSession. For the countdown I make the InterruptedException branch return, which ends the loop. Then I add an onDestroy that interrupts countdownThread if it exists and calls countdownHandler.removeCallbacksAndMessages(null), so nothing already queued reaches a dead fragment. Interrupting the thread is simpler than adding a cancel flag: the thread spends nearly all its time in sleep, so an interrupt stops it at once. I also need the null check on the thread, because it only exists once a code has been requested.

In each of the four post-selection branches I record enterpriseCodeInput's current text into lastEnterpriseCode, next to userType. That field is probably compared elsewhere to notice when the code changes after a post is picked, and I still need to check how it is read. For tests, I want to confirm that destroying the fragment mid-countdown stops the ticks, that a late register response after detach does not crash, and that lastEnterpriseCode matches the input at the moment a post is chosen.